Several Robolectric tests take the app offline by repeating the same long chain: getting the connectivity service, casting it, and setting its active network through the shadow. ServiceCircleTest also saves and restores the previous network by hand. This repetition clutters the tests and makes them harder to read. Taking the app offline, and bringing it back online, should be a single, readable step that every test shares.

At the moment MiaoQuanTest, DiscoverTest, LocationViewTest and PostDetailsTest each call Shadows.shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and pass null to setActiveNetworkInfo. That is what makes the next pull-up or page load fail. ServiceCircleTest does more. It keeps the manager in a local, reads getActiveNetworkInfo before going offline, and later sets that value back. Each file imports Context, ConnectivityManager and Shadows only to do this. AppTestSupport already holds shared helpers such as waitFor, so the natural place for this is a static helper there. It takes the app context and the NetworkInfo to install, and it returns the network that was active before.

Returning the previous network lets ServiceCircleTest save and restore in one call each way. The tests that only go offline can ignore the return value. A helper that only switched the network off would not cover the restore case. Once the callers change, each file can drop its unused imports. ServiceCircleTest still needs NetworkInfo for its local variable. The existing assertions on currentPage, pageIndex and the search results stay the same, and they check that the behaviour has not changed.